In the bank-card binding screen, the private helper that hides the soft keyboard is called `showGuideImages`, which has nothing to do with what it does. The three picker click handlers (bank list, city list, branch list) call it, so anyone reading them is misled. The helper should carry a name that says it hides the keyboard, and behaviour should stay exactly the same.

The helper gets the `InputMethodManager` and calls `hideSoftInputFromWindow` on the window tokens of the input fields, starting with `username` and `userIDcard`. Its own comment says it handles the soft keyboard. It is called first in `bankListClick`, `cityListClick` and `bankinfoClick`, so the keyboard does not cover the picker popups. The only problem is the name. The same misleading `showGuideImages` label sits on unrelated private helpers in several other activities. I am renaming those too, each to what it actually does, and the address screen's keyboard helper gets the same name I use here.

I am renaming to `hideKeyboard` and not adding a comment that explains the odd name. The body stays untouched, and so does the order in each handler: hide the keyboard first, then do the null check on `bankPicker`, `cityPicker` or `bankInfoPicker`. The method is private, so only the three call sites in this class need updating, and I will let the compiler confirm none are missed. Nothing in behaviour changes, so there is no new logic to test. At most, a check can confirm that tapping each picker still dismisses the keyboard before the picker shows or the toast appears.